When the custom function call returns a malformed or garbled JSON reply, parsing it into the restart info object throws, and the fetcher thread dies without telling its handler anything. A bad reply should be treated as a failed parse, so the handler still gets the "none" result.

Right now RestartInfoFetcher logs the raw responseJson and then hands it straight to JSON.parseObject as a Mai329RestartInfoRet. The comment after that call describes the contract. Result 1 carries the parsed object, Result -1 sends RESULT_ERROR, and anything else, including a failed parse, sends RESULT_NONE. A null restartInfo already follows the none path. But a reply that isn't valid JSON throws from parseObject instead of returning null. That exception escapes the thread's run, so the handler never receives a message and the caller probably waits forever.

I'll catch RuntimeException around just the parse and leave restartInfo null, so the existing branch sends RESULT_NONE. I'm not wrapping the whole run body, because that would hide unrelated failures. I'm also not catching a narrower parser exception type, since I'm not sure which concrete exceptions the JSON library throws for every kind of bad input. A test should feed a non-JSON reply and check that the handler gets RESULT_NONE, and that valid replies with Result 1 and -1 are unchanged.